The pending requests dialog has a misleadingly named progress helper: the method called hideProgress actually shows the progress bar, and it is called right before fetching panic alerts or responding to one. This makes the code read as though the spinner is hidden when a request starts. The helper should be named for what it does, and the callback parameters and pagination lambda should be cleaned up to read clearly. Loading behaviour for users should stay exactly as it is.

In PendingRequestsFragment there are two progress helpers. One calls progressBar::hide. The other, named hideProgress, calls progressBar::show through AppHelper.runSafely. Both the page load and the accept/reject path call hideProgress before starting the repository request, so what they really do is show the spinner while the request is in flight. The behaviour is correct, but the name says the opposite. Anyone reading loadPage or the respond method would think the spinner gets hidden at the start of a network call.

I'm renaming the method to showProgress and updating both call sites. I'm not swapping the body to call hide, because that would break the loading indicator. Because it is protected, subclasses or other callers may still use the old name, so I need to search the project for hideProgress before finishing.

While I'm here, I'll rename the ResponseCallback onResult parameters from isSuccessful, hasInternet, errorMessage to success, hasMsg, message. The old names imply the second flag is about connectivity, and that is probably not what it means. The arguments are still forwarded to handleResult in the same order, so nothing changes there. I'll also drop the (int) cast in the PaginationScrollListener lambda, since loadPage takes an int. That only compiles if the listener's callback already passes an int, so I should confirm its parameter type. A test should check that starting a page load or a response makes the progress bar visible, and that the empty view still toggles based on adapter.getItemCount().